Tapping an image inside the school detail page's web content does nothing. The page injects a script that forwards the tapped image's address to the app so it can open in the full-screen image viewer, but nothing on the app side receives the call. Tapping an image should open it in that viewer.

Right now initWebView enables JavaScript and sets the layout options, then feeds the HTML in after Jsoup resizes the images. addImageClickListner injects a script that calls window.imagelistner.openImage with each image's src. The inner JavascriptInterface class has an openImage method that starts ShowWebImageActivity with the URL in the "image" extra. Nothing connects the two: no object is registered under "imagelistner", so the call fails silently. Also, openImage lacks the @JavascriptInterface annotation, and on newer Android versions unannotated methods are not exposed to scripts even when registered. The inner class shares its name with that annotation, so I have to use the fully qualified android.webkit.JavascriptInterface.

I register an instance of the inner class under "imagelistner" in initWebView and set an ImageWebClient as the WebViewClient. That client is probably where addImageClickListner runs once the page finishes loading, and that part still needs a look. The doc comment on addImageClickListner should say where the registration now happens. A test should tap an image and check that ShowWebImageActivity starts with the right src in its extra.